The "today" button in the main screen's toolbar shows the current year instead of the day of the month. A date shortcut that shows "2024" is not useful. It should show today's day number, both when the screen is first set up and when update_current_day refreshes it with the account's time zone.

In MainActivity the caption for currentDayButton is built in two places. One is at setup, from new DateValue(). The other is in the update_current_day handler, from a DateValue parsed from the current time zone. Both call getYear(), and the setup comment even says the button shows only the year. The button is meant to stand for the current day, so both spots should use getDay() on the same DateValue. The visibility logic stays as it is: hidden by default and shown only when doToday is true. Changing just one place would leave the caption flipping between year and day after the first update.

The same year-for-day mix-up shows up in ScheduleHelper's MONTH period range, which compares against getYear() and shifts by years. That is fixed alongside this. A test should check that the caption equals the day of the month in the relevant time zone, including near midnight when the local and account zones differ.